The casino GUI screens each hard-code the same ARGB literals for their palette. That includes the win green, loss and crash red, balance gold, and light label beige. They are repeated across the crash, coin flip, slots, scratch, roulette, mines, plinko, cash-out and lobby screens. Give these colours a single shared definition. Then a palette tweak happens in one place, and every screen stays visually consistent.

CrashScreen currently paints the curve with 0xFFE04040 when crashed and 0xFF40E060 otherwise. It uses the same red for the multiplier label and for the "CRASHED!" text. The other screens repeat these literals, along with 0xFFFFD700 for balances and plinko paths and 0xFFE8DCC0 for labels like "Bet:", "Mines:" and "Amount:". Nothing ties them together, so changing the red means hunting through every file and hoping none is missed.

I'm routing them through named constants on CasinoGuiUtil in the client package: RED, GREEN, GOLD and LABEL_LIGHT. I'm choosing that class over a per-screen field or a constant on GameScreenBase. CasinoScreen and CashOutScreen don't extend the base, so a base-class constant wouldn't reach them. CasinoGuiUtil probably needs these constants declared with the exact same values. This is a pure refactor, and no rendered colour should change. In CrashScreen I leave plain white (0xFFFFFFFF) as a literal for the non-crashed label, since it isn't part of the themed palette. Each game screen in the game package needs the import added. For testing, an in-game check of each screen is enough. Crash, win and loss states, balance text and labels should all look identical to before. A simple unit assertion could also pin the constant values to the old literals.